Screens that run as plain activities, such as the own-profile editor where a user picks or photographs an avatar, cannot ask for read-storage or camera access. The permission helper only offers these for fragments, and only write access for activities. Activities need the same read, camera and write permission requests so these screens can prompt users before opening the gallery or camera.

Right now the helper has fragment-based request methods for read and camera, which go through a shared requestIfNeeded taking a fragment. On the activity side there is only requestFileWritePermissionIfNeeded, and it inlines its own logic: it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and returns true if it is granted. Otherwise it calls ActivityCompat.requestPermissions with that single permission and returns false. Adding read and camera variants for activities by copying that body twice would triplicate the logic. Instead I'll add a private requestIfNeeded overload that takes an Activity and a permission string. The write, read and camera activity methods then each become a one-line call into it, mirroring the fragment side.

Behaviour for write access stays the same: return true when the permission is granted, otherwise request that one permission with the caller's request code and return false. Callers still have to handle the result in onRequestPermissionsResult and match it by request code. The calling activities, probably the profile editor, need wiring. A test should check that a granted permission returns true without a request, and that a denied one returns false and issues a request for exactly that permission.